The resource helpers in our common Android utilities go by awkward names such as getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2 and getInteger2. A separate forwarding file also supplies getDimensionPixelOffset and getDimensionPixelSize, so call sites mix both spellings for the same helper. The helpers should have plain names, each helper should be declared once, and every call site should use that one name.

Today this file declares getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2 and getInteger2 as extensions on Context, and Fragment.getFragmentDimensionPixelOffset calls the offset variant through requireActivity(). Another file adds getDimensionPixelOffset and getDimensionPixelSize as one-line forwarders to the suffixed versions. Its comment says these are the names the app's files use. The result is that some callers import the suffixed names (ShowcaseAdapter, WelcomeLoginFragment, BlocknoteActivity, ExpandableTextView, AnnotationView, BluetoothBottomSheetFragment) while others import the plain ones. I could keep the forwarders and only move callers over. That would still leave two names for one helper, so I'll rename the real declarations and delete the two forwarders. Otherwise they would clash with the renamed functions, since they would have the same signature in the same package.

What matters is that behaviour stays the same. getDimension still widens the Float to Double, and the offset, size and integer helpers still pass straight through to resources. getDimensionPixelOffsetOrNull in the forwarding file has to call the renamed function. In CheckableBubbleView, a.getDimension is a TypedArray member and is unrelated to these helpers. Every import of a suffixed name needs updating, including in files I haven't opened yet. The compiler will find any I miss. A compile of all modules is the main check here, plus a quick test that getDimensionPixelOffsetOrNull still returns null for a missing resource.